If the user leaves the "Meus Planos" screen while its requests are still loading, the app can crash when a late plan-fetch or balance-fetch error arrives. In that case the error should be dropped quietly instead of crashing, since there is no longer a screen to show it on.

In MeusPlanosFragment, two network error callbacks use getContext() as if it were always there. When fetching plans fails, it dismisses pDialog and builds an AlertDialog offering a retry. When fetching the balance fails, it calls toggleSaldo(true) and shows a Toast. These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, and building the dialog or toast with a null context probably throws. I am adding a null check on getContext() and returning early in both places. The dialog dismissal and toggleSaldo stay before the check, so they still run.

I could cancel the requests in onDetach, but the callbacks don't seem to offer an easy cancel hook. The Zapay fragments are getting the same early-return guard on getActivity(), so this keeps things consistent. A test should finish the callbacks after the fragment detaches and assert that nothing crashes and no dialog or toast appears.